In the car management list, month-card rows sometimes show stale data: a row whose card has no type shows another card's type, and a row can keep a recharge button or operation bar it should not have. Rows must reflect only their own card's data.

CarManageAdapter1 reuses views through a holder, and getView only sets tv_monthCard_cardType when monthCard.getCardType() is non-empty. When the type is empty, the TextView keeps whatever text the recycled view last held. The recharge and operation area has the same problem. An inner condition has no else branch, so when it fails, tv_monthCard_recharge, ll_monthCard_operationButton and line_common_divider5 keep the visibility left over from a previous row. The outer else already hides all three, which shows what the intended default is.

I'm adding the missing else branches rather than resetting everything at the top of getView, because that keeps each branch explicit and matches how the nearby code is written. The empty case sets the card type to "". The unmatched inner case hides the same three views the outer else hides. A test should scroll a list that mixes typed and untyped cards and cards with and without recharge, and check that no row shows a type or buttons it does not own.